RSQ misaligns data points when the two ranges have non-numeric cells in different places. Each array drops its own text and blank cells independently, so values from different rows end up paired. Only cell positions where both ranges hold a number should be used, keeping the x and y values paired by row.

Today RSQ walks each argument Vector and copies every Double into param[i], packing the values to the front with iTemp. It then checks only that iPlace[0] equals iPlace[1]. If one range has a blank at row 2 and the other has one at row 5, both arrays end up the same length. The check passes, but values from rows 2 to 5 are shifted against each other and the result is wrong. The comment even states that pairing happens "after skipping, not by original cell position", which is exactly the problem.

I keep the packing loop and add a condition. A Double at index j is kept only if the other argument, params.elementAt(1-i), is not a Vector, or j is past that Vector's size, or the other Vector's element at j is also a Double. Because both passes apply the same rule, they drop the same rows. The count check and CalcError(5) still catch ranges of different lengths. PEARSON, SLOPE and INTERCEPT have the same flaw and get the same filter, and the comments need rewording. A test should place text in different positions in each range and assert a result equal to one computed over the shared numeric rows only.